The int parameter of the `withTlsConfiguration` overloads on the protector and messenger builders has a misleading name. It is `trustdomain` in some places and `protocol` in others, and the varargs are sometimes `policies` even though their type is `MobileTlsConfiguration.Permit`. These names show up in IDE hints and docs and misdescribe what callers pass. The parameters should say what they mean, consistently across every builder.

Today the CapProtectorFactory builder implements three `withTlsConfiguration` overloads. Their int argument is called `trustdomain` and is passed straight through as the first argument of a `MobileTlsConfiguration` constructor. The pinned-cert overloads null-check `pins` with `ArgumentChecker.checkNotNull`. The three-argument one also runs `ArgumentChecker.checkPermits` on a varargs named `policies`. The value itself is a timeout, so `trustdomain` is simply wrong. The messenger builder calls the same value `protocol`. Calling Permit varargs `policies` is also confusing next to the separate root-policy methods.

This is a pure rename, so behaviour stays identical: the same checks, the same constructor calls, the same argument order. Java parameter names aren't part of the method signature, so overrides and existing callers keep compiling. I rename to `timeout` and `permits` in the Cap factory. I make the same edit in the Oath factory, in the abstract declarations on `OathMobileProtector` and `MobileMessenger`, and probably in the Cap protector interface, so the overrides and the interfaces agree. Javadoc `@param` tags that still say `trustdomain` or `policies` need a look. No new test logic is needed. Existing builder tests should still pass, and it's worth confirming that one checks that a null `pins` array is still rejected in each overload.